Closing an account clears the saved email, password and login even when the server refuses the deletion (for example with a 401), so the user is logged out while the account still exists. A refusal should keep the account and show "注销账户失败". The deletion request should also use the HTTPS endpoint.

Today SettingActivity sends the DELETE to the users endpoint over plain http, and onResponse treats any answer as success. It never checks the status code, so it posts the runnable that wipes the stored credentials and finishes the screen. It also never closes the response. The fix is to close the response first; the body is never read, and the status stays available after closing. If the response is not successful, I hand off to the existing onFailure with an IOException carrying the code, then return. Reusing that callback is better than copying its logic: it probably already dismisses the loading dialog and shows the failure toast, so both paths behave the same. I also switch the URL to https.

With https, the proxy-based test no longer sees a plain "DELETE http://…" line. Through the proxy it should see "CONNECT api.gizwits.com:443 HTTP/1.1" and then "DELETE /app/users HTTP/1.1" over TLS. That means the test needs a trust store it can clear after each run. The tests should pin down two cases. A 200 clears the account and finishes the activity. A 401 leaves the credentials in place, dismisses the dialog and shows "注销账户失败".